The document service's method names `returnDoc` and `restoreDoc` describe one caller's intent, not what the methods do. One sets a document's user box and the other moves a document between private boxes. Callers can't tell this from the names, which invites misuse. The methods should be renamed to describe their actual behaviour.

Right now `returnDoc(docId, userBoxId)` just runs an update on the doc table that sets `user_box_id` to the given value for that `doc_id`. Nothing in it is specific to "returning" a document, so any caller that reassigns a user box would have to call something named for returning. `restoreDoc(docId, from, to)` updates the `docs` column of the private box table by `box_id`. That is a general move from one box to another, and "restore" names only one use of it. I'll rename them to `updateUserBox` and `moveDoc` and keep their signatures and bodies as they are.

The `GwDocService` interface declares both methods, so it has to be renamed in step with the implementation, or the `@Override` annotations will fail to compile. I still need to search the project for every call site of `returnDoc` and `restoreDoc`, such as controllers or other services, and update them. Behaviour should not change, so existing tests for these methods only need the new names. Those tests should still confirm that `user_box_id` and the private box `docs` column end up updated as before.